The shared UI helper class is cryptic. It is called `u`, it lives in a package `b.v`, and its methods are named `b` and `a`. At call sites such as `u.b(this)` in `MainActivity`'s drawer button and navigation menu, a reader cannot tell that the call produces the haptic click on a tap. The two overloads of `a` do unrelated things: one dims the system bars and one labels a preset button. Give the helper and its methods descriptive names in an app package so the code reads clearly. The app's runtime behaviour must stay exactly as it is.

Today every tapped control in `MainActivity` calls `u.b(this)` before doing its real work. That covers the drawer button, which then opens the drawer at `GravityCompat.END`, and each branch of `onNavigationItemSelected`: general, stopwatch, timer, alarm, photo library and about. The helper's own doc says `b` vibrates for 50 ms when `PrefsStore.isHapEnabled` is true. Nothing at the call site says so, and the `b.v` package sits apart from the app's `app.*` packages for no clear reason. The class also has two unrelated overloads of `a`, one for dim system bars and one for preset labels, so the overloads fail to signal intent too.

I'll move the class to `app.util` next to `TimeUtils` and call it `UiHelper`. Its methods become `hapticClick`, `applyDimSystemBars` and `setCustomPresetLabel`. I'm keeping it as a single static utility rather than splitting it per concern or adding a view extension. The class doc already frames it as "the app's small UI helpers", and a rename alone keeps this mechanical and reviewable. Method bodies stay untouched, including the `isHapEnabled` and `hasVibrator` guards, so behaviour cannot drift.

In this activity it's just the import swap and the seven call sites, with arguments unchanged. The rest of the codebase has to move in the same pass, or it won't compile. That includes `ShowAlarmActivity`, `StopwatchFragment`, `StopwatchSettingsActivity`, `PickSongsFromPhoneActivity`, `SetWallpaperActivity`, `AlarmListActivity` and any other users. Those others probably include callers of the two `a` overloads, which I still need to find with a project-wide search. Since `a` is overloaded, I must map each call to the right new name by its argument list, not by text replace. I also need to check for any keep or shrinker rules, or any reflection, that mention `b.v.u`.

A test should pin down that `hapticClick` vibrates only when the haptic preference is on and a vibrator exists. It should also confirm that `setCustomPresetLabel` writes the `%02d:%02d:%02d` label to the button matching the slot. Beyond that, a clean build is the main proof, because any missed reference fails to compile.